Screens built on fragments decide whether to block screenshots and screen recording from a different setting than the activities hosting them. The two can disagree on the same window. Fragment screens should follow the same switch the activities already use, so protection stays consistent.

Right now `BaseBindingFragment.onResume` reads `AppContextHolder.secureScreen`. It adds or clears `FLAG_SECURE` on `requireActivity().window` based on that value. The activity base reads `DebugSwitch` for the same decision. Both write to the same window. The fragment resumes after its host activity, so the fragment's source probably wins whenever the two values differ. That leaves the result depending on which screen type is showing. I am keeping the add/clear structure and the comment. Only the condition changes, plus the import swap from `app.bridge.AppContextHolder` to `app.context.DebugSwitch`.

I could keep the bridge holder and sync it from `DebugSwitch`. That would still leave two sources that can drift apart, so reading `DebugSwitch` directly is simpler. I use `DebugSwitch.enabled` here. The activity side calls `isEnabled()` as a function, so I still need to check which accessor `DebugSwitch` actually exposes and match it. I also need to check whether anything else still reads `AppContextHolder.secureScreen`. A test should resume a fragment under each switch state and assert that `FLAG_SECURE` is set or cleared on the host window. It should also check that this matches what the activity applied.